The quotes screen's three-index polling misbehaves. The timer runs the index request straight on its own background thread and shares a plain flag with the main thread, so a tick can be missed or requests can overlap. Each refresh of the index pager stacks another page-change listener that resets the same RadioGroup. On mobile data with WiFi-only auto update turned on, the timer keeps running. Polling should be serialized, use one listener, and stop when WiFi-only applies.

Today the Timer task reads `canPolling` and, if it is true, calls `asyncStockThreeIndex()` directly on the Timer thread, then clears the flag. The comment says the flag is reset in dealWithStockIndexInfo, which probably runs on the main thread. The field is a plain boolean, so the Timer thread may not see the reset promptly. I'll make it `volatile` and clear it before doing any work. Then I'll post `asyncStockThreeIndex()` through `handler` so the request starts on the handler's thread and not on the Timer thread. I'm keeping the flag guard because it already gives the skip-a-tick behaviour under slow responses. The guard is a separate read and then a write, but only the Timer thread sets it to false, so that is enough.

In the pager setup, each call builds a new adapter and adds another `OnPageChangeListener`. That is why several listeners pile up on the same RadioGroup. Calling `viewPager.clearOnPageChangeListeners()` right before the add keeps exactly one. I should still check that nothing else registers a page-change listener on this ViewPager that the clear would drop.

In the index-response path, the non-WiFi branch with `ONLY_WIFI_AUTO_UPDATE_STOCK` just returns and leaves any running timer alone. I'll call `cancelStocksTimer()` before that return so polling actually stops. Both comments need updating to match. Tests should check three things: after several pager refreshes, one page change triggers only one RadioGroup reset; on a non-WiFi network with the setting on, the timer is cancelled; and a slow response causes ticks to be skipped rather than requests stacking.